The view binding class for the dog-change screen, like the other binding classes, casts every result of rootView.findViewById to its field type, for example (ImageButton), (Header), (RadarView), (TextView). The lookup already returns the type the variable asks for, so these casts are redundant: they trigger redundant-cast warnings and make the lookups harder to read. The casts should go from every lookup in this class and the sibling binding classes. Behaviour must not change. Lookups still run in the same order, a missing id still stops at the first absent view, and a wrong view type still fails as before.

In bind, the missingId block sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block when it gets null. That gives one explicit cast per lookup: btnDelete, btnRecordOk, btnRecording, header, imgRecord, parentRecoding, radarView, rlRecord, tvRecord, tvTimeRecoder and viewAd. findViewById is generic in its return type, so the variable's declared type already decides what comes back. Each explicit cast repeats that type and does nothing more. That is why the warnings appear. Nothing is broken here, only noisy.

The fix is to drop the parenthesised cast and let type inference supply the target type. I'm not switching to a helper or to ViewCompat.requireViewById. Those would change how a missing view is reported, and the labelled break with the id variable is what lets the caller name the first missing id. Keeping the same statement order and the same null checks leaves that reporting exactly as it is. One thing I should still check is that the compile SDK exposes the generic signature of findViewById. If it doesn't, the code without the cast won't compile at all.

The edge case is the comments that promise a ClassCastException, such as the one above radarView. They stay true. With a generic return, the compiler inserts the checked cast at the assignment, so a view of the wrong class still throws at that line. It still throws before the null check, just as it does now. A null result passes through the implicit cast without error, so the break still fires, and the id variable still holds the id that was not found.

The same edit applies across the sibling bindings, CActivityDogBinding, CActivityFunlistBinding, CActivityAnimalBinding, ActivitySplash2Binding, CActivitySelectBinding and the rest, so the style is uniform. For a test, I'd bind a layout with all views present and check that each field is filled in. Then I'd bind one layout missing a middle id and check that the error names that id. Last, I'd bind one where, say, radarView is some other class and check that a ClassCastException still comes out.